The hospital and doctor selection lists each wire up their own "open the detail screen" behaviour. Each one sets a click handler on the row picture and overrides the row tap so that it falls back to the introduction screen. The code is duplicated and easy to get wrong in the next list that needs it. I want the shared list base to own this. Tapping a picture opens the item's detail screen. Tapping a row goes to the listener, or to the detail screen when no listener is set. Adapters should only say which screen that is.

Today SelectHospitalAdapter and its doctor counterpart both do the same things. They set an OnClickListener on holder.iv inside bind, which forces the item parameter to be final. They also override onItemClick to call super and, when it returns false, call a private introduce method that builds an Intent and starts it. The base onItemClick returns false only when mOnItemClickLitener is null. So the behaviour is "picture always opens detail; row opens listener, else detail". I'd rather have the base class run that rule than have every adapter rebuild it from a boolean hook. A hook that supplies an optional Intent replaces it. Here it is detail(item), returning HospitalIntroduceActivity with the item under "list".

With that hook, the base's onBindViewHolder can attach the picture listener only when detail is non-null. The row tap then prefers the listener and falls back to the detail screen. bind no longer needs final parameters, so every adapter's bind signature loosens. Adapters without a detail screen must keep their current behaviour, which is listener only. A test should pin down three things. Tapping a picture starts HospitalIntroduceActivity carrying the item. A row tap with a listener set calls the listener and not the activity. A row tap without a listener starts the activity.